The sign-up and Facebook tests assert exact user counts on the fake server, such as 4 or 5. When the seed data gains or loses a user, these tests break even though the app behaves correctly. The tests should check only the change relative to whatever users the server already has.

In `badFormShowsItsErrors`, the final check asserts that `Accounts.USERS.size()` equals 4. That only holds while the seeded server holds exactly four users. What the test means is that an invalid form sends nothing to the server, so the count stays the same. The fix is to read `Accounts.USERS.size()` at the start of the test, before the form is filled, and compare against that value at the end. I prefer this to pointing at a constant from the seed data because the test stays independent of how the seed is built.

The Facebook tests have the same problem. There I capture the count inside `tapFacebook`, which then has to stop being static. The account-creation case expects the captured count plus one and reads the new user at the old size as its index. The other cases expect no change in the count.